The field names in ZebraLabelPrinter are too cryptic to read comfortably. The socket is held in a one-letter field `s`, and inside `print` the running vertical position of each line is called `h`, which reads like "height". Anyone maintaining the ZPL output has to stop and work out what these mean. I'd like these names to describe what they hold so the connection and label-layout code reads plainly. The printed output must not change at all: same ZPL commands, same coordinates, same connection and close behaviour.

`ZebraLabelPrinter` keeps its connection in a private field named `s`. `connect()` clears it to null, then assigns it with `new Socket(iAddr, iPort)`, and wraps its output stream in a `PrintStream` using IBM850. `print` closes it at the end when `iLocal` is false. Inside `print`, the local `h` starts at 0 and grows by 30 for each line before the columns are written. It then appears in every `^FO` command as the second coordinate. So `h` is the y offset from the label home set by `^LH`, not a height. Together with the one-letter `s`, that makes the method harder to follow than it needs to be.

I'm going to rename `s` to `socket` and `h` to `y`. `y` fits the ZPL `^FO x,y` field-origin convention, and it sits next to the x expression `column.getStart()+(5*c)+50`. I'll leave `c`, `l` and `count` alone. They are ordinary loop indices and counters, and the request only concerns the names that mislead. I'm not extracting a helper or changing the arithmetic either. Anything beyond renaming could quietly shift coordinates, and the output must stay the same.

Every use has to move together. For `socket` that means the declaration, the reset in `connect()`, the construction, the `getOutputStream()` call, and the `close()` in `print`. For `y` it means the declaration, the zero start, the `+= 30` step, and the `^FO` line. `socket` is private, so nothing outside the class should refer to it. Subclasses might, since `connect()` is protected, but the field itself is private. Reflection or a copy of this class elsewhere could still refer to these names, so I should still search the project for anything that touches them.

This is behaviour-neutral, so a test should pin the exact ZPL text. It should print two lines with a couple of columns and check that the first line is at y 30 and the second at 60. It should check that a column with start 100 at index 2 gets x 160, that `^LH` uses `axisOrig`, and that `^XA`/`^XZ` wrap the label. Capturing the stream is easiest by overriding `connect()` or pointing it at a local listener.